The server list page does not pick up a node list that arrives after the page opens. The list is parsed once per view model and never read again, so a refreshed list never shows up. The node list request runs through an opaque callback that tells the page nothing, so there is no loading state and no signal when it ends. The page also needs to start ping rounds, refresh the list alongside them, and build a final ping pass. Favourite groups should show as collected in every section. The list should stay current without reopening the page.

Right now `nodeListObj` is a `lazy` that parses the `ServerCache.j` JSON string once. `sourceNeedPingList` is another `lazy` that flattens top-level nodes plus one level of children. Both freeze on first access. If the page is built before the node list request succeeds, both stay null or empty for the life of the view model. `requestNodeList` checks the 300-second throttle and then hands off to `ApiClient.b.z().e(NodeListCallbacks.p)`. Nothing in that path shows loading, stores the result where this class can see it, or tells the page to rebuild. The rest of the class reads cache state through members whose meaning is unclear, such as `ServerCache.e/f/g/h/l/p/r()`, `FeatureConfig.d()` and `NodeListFixedItems.a.value as ItemNodeReplace`. That makes every change risky.

The root problem is caching a snapshot of data that is loaded asynchronously. I could keep the `lazy` and add an invalidation hook, but that means tracking every writer of the node list. Instead I turn `nodeListObj` and `sourceNeedPingList` into plain getters over a typed `ServerCache.nodeListData`. Each rebuild then sees the latest list, and the cost is only flattening a list that is already parsed. The node list can contain nulls, so the getter needs `filterNotNull()`.

I run the request inside this view model, in `viewModelScope` on `Dispatchers.IO`, through `ApiCaller.callApi`. The body is a JSON object holding `device_id`. I keep the callback object out of it because it has no route back to this instance. The throttle check stays: if a success was recorded and at most 300 seconds have passed, I return before posting anything. Otherwise I post loading true. When the call ends, a companion `handleResult` stores the data in `VpnConfigStore.nodeListData` and saves the `ApiCallStatus` with the current seconds, but only on an `OkResult`. It then posts loading false and a refresh flag that says whether the call succeeded. A failed call leaves the throttle time unchanged, so the next attempt can try again.

The page also calls into this class for ping rounds. Starting a round clears the round's ping map, so those rows wait for fresh answers. A second entry point refreshes the node list alongside the round, under the same throttle. I add a variant of `generateAppendPingCacheListData` that takes an `isFinalUpdate` flag. On the final pass it forces country rows to expanded and reads stored results. It returns a copy of `lastPingList`, which probably already holds the recommend section after `updateItemPingStatus` runs; I need to confirm that. Favourites need marking as well: city rows and the cities under countries get `isCollected` after `syntheticData`, recommend copies carry it, and collection-page rows are always collected. `pingScore` is a double, so the zero defaults in the filter and the comparator must be `0.0`.

Beyond this class, `ServerCache` needs readable members for the node list data, reward mode, no-ping lookup, favourites, recommended ids, connected groups, round and stored pings, and the current time. `NodeTitleStore` needs typed `replaceItem` and `placeholder`, which also removes the casts. The fragment already calls these entry points and sets adapter data from the returned lists. Whether it observes the refresh signal still needs a look.

Tests should cover several things. A list set after construction must appear in `sourceNeedPingList`, with nulls dropped. A second request within 300 seconds must do nothing. `handleResult` must store data and a status only on success. Recommend output must follow the order of `recommendIds`, capped at five rows, and land at the top when the placeholder is missing. Score ranking must drop unscored rows. Collected flags must be set on nested city rows.